The debounced click helpers for views (`click` and `clickWithTrigger`) are broken: each listener body calls the other helper's lambda, so the file does not build. Each helper should run the block it was given, so that click handlers that ignore rapid repeat taps work again.

Right now `click(block)` registers a listener that calls `(it as T).action()`, and `clickWithTrigger(delayInMilliSeconds, action)` calls `(it as T).block()`. Neither name is in scope in the function that uses it, so both are unresolved references. The names look swapped between the two bodies. I could rename the parameters to match the bodies instead. But parameter names are part of the call surface for anyone passing the lambda as a named argument. Fixing the two call sites is smaller and leaves both signatures untouched.

Everything else stays as it is. The `clickEnable()` gate still decides whether a tap counts, and `clickWithTrigger` still calls `setTriggerDelay` before attaching its listener. I'll check whether any callers pass these lambdas by name, though most probably use trailing-lambda syntax. A test should check three things: `click` runs its block once per accepted tap, a second tap inside the interval is ignored, and `clickWithTrigger` uses its own delay.